In the course sign-in statistics list, teacher rows still show the sign-in status label. Whatever that label holds, such as a layout default or a student's status left over from a reused row, is misleading for a teacher. Teacher rows should show no sign-status label at all.

In `CourseSignInStatisticsAdapter`, the `when` on `item.isTeacher()` handles a teacher row (value 1) by writing `teacherName` and `jobTitleName` into the name and info text views. It never touches `signInStatusCourseTv`. Because holders are recycled, a teacher row can inherit a student's status text from an earlier bind, or show whatever the layout sets by default. The comment even says no sign-status label is set for teachers, and that gap is the bug. Blanking the text would still leave an empty label taking space, so I will set the label's visibility to `View.GONE` in the teacher branch and update the comment to say it is hidden.

The risk is recycling in the other direction. A holder hidden for a teacher could later be bound to a student. I still need to check that the `else` branch makes the label visible again, and add that if it doesn't. A test should bind a teacher item, then a student item, to the same holder. It should assert that the label is gone for the teacher and visible, with the correct status, for the student.